On the 专送 order screen, choosing a heavier parcel in the weight dialog updates the weight text, but the price stays at the old amount. The user is then shown, and asked to pay, a price that does not match the weight sent with the order. Confirming a new weight should fetch a new price straight away. The order-flow tests also need to cover the freight order (car choice and price), the dedicated order's weight pricing, and the WeChat pay path on a phone without WeChat. None of these flows is tested today.

The confirm handler in the weight dialog does three things. It reads the number from tvWeightValue into selectedWeight, calls refreshWeightText, and dismisses the dialog. It never asks the server for a new price. The screen therefore keeps whatever price it got when the addresses were picked. If the user confirms a weight of 4, the order request carries the new weight, while the screen shows and charges the old, lighter amount. The fix is one call to requestPrice in that handler, after the text refresh and before the dismiss. That is the same point where the new selection is already committed.

I could instead reprice on every press of the dialog's add and subtract buttons. That would send a request for each step while the user is still choosing. The confirm button is the moment the weight actually changes for the order, so one request there is enough. It also leaves the cancel path alone: a cancelled dialog leaves selectedWeight as it was, so nothing should be repriced.

This order test class only covers the ordinary order and its pay ways. I want it to cover the dedicated order as well. 专送 is off in the home list by default, so the test can't reach it by tapping a row. Instead I build the same Intent its home entry builds and start OrderInputZsHyActivity directly, with a PoiItem, city, cityid, lat/lng and ps_type 1. Then I pick both addresses, read the price, open the weight dialog, press the add button four times, and confirm. The test pins the light price at "16.00" and the new price at "22.00". It also checks that the request sent on 立即支付 carries serviceflag 2, wpweight 4 and an _ordermoney of 2200. Without the requestPrice call, the second price assertion would fail, because the screen would still show the light price.

The freight order (货运服务, the third row of lv_ps) gets a test of its own. Before a car is chosen, tv_please_select must still show please_select_car. After picking the second entry in the car list (中面包车), the price must read "45.00". The request must then carry serviceflag 3, lorry_models 2 and _ordermoney 4500. This ties the chosen car to both the displayed and the charged amount.

The alipay test grows to cover WeChat too, so I rename it to say both. After alipay fails, the pay dialog is gone, so the test taps 立即支付 again to bring it back, then chooses layPayWX. With no WeChat app on the test phone, the toast must be the wechat_client_inavailable string and the order must still be unpaid. The order placed again should probably be the latest request, so lastRequest is the right one to check.

The wallet test sets the pay password inline through SetmoneypwdActivity with flags 2. That setup is long, so I move it into a small static helper that takes the host and mobile, and keep the host.stack.remove step with its comment. The wallet test then calls it in one line. Each new test uses its own mobile number, so its requests don't get mixed up with another test's in lastRequest.